The incoming-call screen code is full of misspelled identifiers. The public setter on the answer/reject touch layout is spelled setOnCallClicklListener. Its backing field is mOnCallCliclListener, and there are names like isWeakAnserCircleShown and rejecctEffectImage. The same typos show up in the activity that wires it all together, in the middle layout's public method for hiding the call image, and in the test activity. Anyone calling these APIs has to reproduce the typos, and the names are hard to search for and easy to get wrong. Callers should be able to use setOnCallClickListener and setInvisibleCallImage, spelled correctly. Behaviour must not change.

The touch layout keeps one listener reference, mOnCallCliclListener, which the public method setOnCallClicklListener sets. The touch handler uses it to send onAnswerClick, onAnswered, onAnswerUp, onRejectClick, onRejected and onRejectUp. Along the way it fades the answer or reject circle image based on the finger's distance from the circle centre. The fields and locals around that logic also carry typos: isWeakAnserCircleShown and rejecctEffectImage. None of this is a bug. The typos only make the class awkward to read and to call.

I want a rename and nothing more. Every read of the listener field is inside a null check followed by one callback, so renaming the field and the setter parameter together keeps every branch the same. The alpha formula, 1 - distance / (1.2f * circleSize), stays the same. So does the early-return flag isAnswered, which is already spelled correctly. I also rename the weak-circle flag and the reject image local. The image is a local and the flag is package-private, so those renames can only reach code in the same package.

One option would be to add a correctly spelled setter and keep the old one as a deprecated forwarder. I don't think that is worth it here. The callers are inside this app: the holder activity wires the same listener into both the answer and reject frame layouts, and a test builds the layout directly. Both can be updated at the same time, and a second, misspelled entry point would keep the typo alive. The same reasoning applies to MiddleLayout.setInvisabelCallImage, which becomes setInvisibleCallImage, with its flag becoming isCallImageVisible.

Other places need the same treatment. In the holder activity, both setter calls and the call to the middle layout's hide method must use the new names or the build breaks. In the same file I also fix the answerArrrow and meidaButtonIntent locals, and in the test activity the responcePercent locals, because they are the same kind of mistake. I still need to check that no layout XML, reflection-based lookup or other class refers to the old method names by string. Any lookup by name would fail at runtime rather than at compile time.

For edge cases, the MiddleLayout method can be called before the first layout. In that case its flag hides the call image once the image is created. Renaming the flag has to cover both the setter and the check in the layout pass, or that deferred hide would silently stop working. In the frame layout, rejecting shares the answered flag with answering, and I leave that as it is. Field-initialiser defaults stay the same: null for the listener and false for the weak-circle flag.

For tests, the existing CallScreenTest attaches a dynamic proxy listener through the setter and records method names. Switching it to setOnCallClickListener and keeping its assertions on the recorded callback sequence shows that events still reach a listener registered under the new name. It would also help to check that calling setInvisibleCallImage before layout still leaves the created call image at GONE.